Story videos are pre-cached in parallel, but every caching job currently shares one data source, and data sources are not meant to be used concurrently. Each parallel download should have its own independent data source, so caching multiple story videos at once runs reliably without interfering.

Right now I build a DefaultDataSource.Factory, immediately call createDataSource() on it, and wrap that single DataSource in a single CacheDataSource backed by the story video cache. I then launch one async task per video URL on Dispatchers.Default, and all of those tasks share that one CacheDataSource. DataSource instances are stateful (open/read/close) and not meant to be used by several callers at once. Several coroutines on a multi-threaded dispatcher using it simultaneously can probably corrupt reads or fail opening one URL while another is in progress.

The fix is to keep the factory, not an instance, outside the loop, and to build a fresh CacheDataSource per async block from defaultDataSourceFactory.createDataSource(). The shared cache object stays shared, since the cache itself is designed for concurrent access. I considered creating the data source only inside the isDestroyed check, but creating it first is cheap and keeps the change small. A test should cache several URLs concurrently and confirm each completes with the correct data.